Deleting a vertex from a markup polyline or polygon through the right-click "DeleteVertex" menu item does not record an undo step. The user cannot undo a vertex deletion the way other markup edits can. The deletion should be added to the edit history so it can be undone.

Right now the action listener for the delete-vertex popup item works like this. It looks up the point collection for the hit part. It removes the point at hitResult.pointIndex and marks the selected element MODIFIED. Then it calls owner.updateMarkupBufferGraphics with the markup layer's definition, repaints the acetate layer and sets the tool modified. That updates the buffer graphics, but nothing goes into the history. So the deletion probably bypasses undo, unlike other edits that go through pushHistory.

MarkupTool already has pushHistory(SelectionSet), which lazily creates the History. It is private, so this listener can't reach it. I'll relax it to package-private and call it with the same definition in place of the buffer update. The repaint and setModified calls stay as they are. I still need to check whether pushHistory itself refreshes the buffer graphics. If it doesn't, dropping updateMarkupBufferGraphics could leave stale buffers. The comment above the setState call needs updating to say MODIFIED is set before the undo step is recorded. A test should delete a vertex, undo, and confirm the original points come back.